On the pull-to-refresh web page, the key listener takes every key-down event. Any key that isn't back, such as a letter typed into a page field, closes the whole screen. Only the back key should navigate or close, and other keys should reach the page.

Right now the listener in WebPullActivity treats any ACTION_DOWN as handled. Inside that branch, only the combination of KEYCODE_BACK and webView.canGoBack() leads to goBack(). Every other down event falls to the else branch and calls finish(). So typing a letter, or pressing a D-pad key, ends the activity, and the return value of true also stops the key from ever reaching the WebView. The fix is to require both the down action and the back key code in the outer condition. Inside that, canGoBack() picks between goBack() and finish(). Anything else, including up events and other keys, returns false so it is passed on. I'm also updating the comment to say so.

The test needs to send a non-back key, KEYCODE_A, through the registered OnKeyListener. It should check that the listener returns false and that the page is not finishing. Then the existing back-key checks still hold: back goes to the previous page and does not finish. To do this, I'm generalising the reflection helper into a key(web, code) method that returns the listener's result.